The avatar list adapter finds its avatar image through an unclear helper, `b_2.q`, that sits in an `android.support.v4.media.session` package and has nothing to do with view binding. Replace it with the standard AndroidX child-view lookup so the binding code is readable and its behaviour obvious.

In `AvatarAdapter`'s view-holder creation, `item_avatar` is inflated and the root is cast to `MaterialCardView`. The `imgAvatar` child is then fetched through `b_2.q`. The only purpose of that call is a by-id lookup that may return null, and the surrounding null check relies on exactly that. Using `androidx.viewbinding.ViewBindings.findChildViewById` states the intent directly and keeps the same nullable contract. The null branch and the `ItemBinding` construction can stay as they are.

The same helper is used in `MovieAdapter2`, `ForgotPasswordActivity` and `ProfileFragment`, and they move to `ViewBindings` together. Where those files pass raw numeric ids, they also switch to `R.id` names. Once no caller is left, the `b_2` import can be dropped. The project needs the viewbinding artifact on the classpath, which is worth checking. A test should inflate the item layout and confirm the holder binds `imgAvatar`, and that a layout missing that id still takes the null path rather than crashing on the cast.